Table change elements lose data when read: prefixed child elements such as the source range address are skipped, and attributes such as the id are never picked up. Children and attributes should be recognised as written in the document, so content survives a read/write round trip.

Both switches in TableChangeElement look names up in ATTRIBUTE_NAMES, where indices 0-4 name child elements and index 5 is the id attribute, but the two lookups use the wrong form. For child elements the reader calls reader.getName(), which probably returns the full prefixed name, so a prefixed child never matches its local-name entry and falls to default. For attributes it calls readLocalName(reader), which strips the prefix, while the table entries for attributes appear to be qualified, as the "draw:points" comments in sibling classes suggest. The forms are simply swapped, so the fix is to use reader.getLocalName() for elements and reader.getName() for attributes.

Rewriting the table entries would also work, but writeElement probably relies on them for output tags, so fixing the lookups is less invasive. The same swap exists in many other element classes and needs the same fix. After that I should check whether readLocalName is still used anywhere. Attribute matching now depends on the literal prefix, so documents with unusual prefixes still need a look. A test should parse a prefixed child plus the id attribute and assert that sourceRangeAddress and id are both set.